When a push notification arrives with a type the app does not recognise, the code that chooses where a tap should lead fails, so the notification cannot be built. Such pushes should open the message screen like ordinary messages, so that newer push kinds still reach the user.

Right now the code that builds the notification's pending intent calls pushMessage.getType().getAction() and compares it with PushAction.SHOW_RECEIPT. The comment already warns that getType() must not be null, or the line throws. A push with a type string the app does not know, such as "additional_info", probably leaves getType() null, and the notification path then dies. Receipt pushes should still open the receipt screen. Every other push opens MessageActivity through getIntent(pushMessage.getDbId()).

I will add a null check to the same condition, so a missing type falls into the message branch. I could instead map unknown types to a default enum value where the push is parsed. That would touch parsing code and could change other callers that rely on null, so the guard stays local here. The test should send a push with an unknown type and assert that the tap intent's component is MessageActivity.